The business payment-method screen, where users attach Paytm, GPay, PhonePe and Bhim QR images, calls its image loader, image cropper, delete-confirmation dialog and view-model lookup through short, unclear names. These do not match the public APIs the rest of the app uses for the same libraries. That makes the screen hard to read and review, and it breaks whenever those dependencies are updated. The screen should use the libraries' documented APIs so it stays consistent with the other screens. Its visible behaviour must not change: square PNG crops with guidelines, placeholder images, and a yes/no delete prompt.

Today the activity gets its `ECardViewModel` through `new v0(this).a(ECardViewModel.class)`. It keeps the crop launcher in a field typed `c_2<n>`, registered with `new m()`. The crop result is accepted when `t.a()` holds, and its uri is read from `t.b`. Images go into the four QR views through chains like `c.j.a.b.i(this).f(path).I(view)`, and placeholders are added with `.b(h.B(R.drawable.qr_placeholder))`. Each of the four permission callbacks launches the cropper with `a_2.w1(null, options -> { ... return s.a; }, 1)`, calling `options.b`, `options.c` and `options.a(1, 1)`. The delete prompt is built from `c.r.a.e.x.b`: it writes the text into `alertDialog.a.d` and then calls `o`, `n` and `m`.

None of these names say what they do. I have to work out each one from its arguments. The other screens that use the same cropper are being moved off the `options { ... }` builder at the same time. They move to `CropImageContractOptions(null, CropImageOptions().apply { ... })` and read `uriContent` from the result. This Java screen should follow the same pattern, so the cropper, Glide and the Material dialog are used the same way across the app.

I map each call to its public equivalent instead of wrapping the unclear ones. The view model comes from `ViewModelProvider(this).get(...)`. The launcher becomes `ActivityResultLauncher<CropImageContractOptions>`, registered with `CropImageContract`, and the callback checks `isSuccessful()` and reads `getUriContent()`. Loading uses `Glide.with(this).load(...).into(...)`, with `RequestOptions.placeholderOf` for the placeholder. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Java has no `apply`, so I fill a `CropImageOptions` field by field: guidelines ON, PNG output, and `aspectRatioX`/`aspectRatioY` of 1. The old `a(1, 1)` call fixed the ratio as well as setting it, so I set `fixAspectRatio = true` explicitly to keep the crop box locked square. The four launch sites stay inline rather than moving into a helper. That keeps them parallel with the Kotlin screens and keeps this change a straight translation.

A few details need care. The dialog text was written into `a.d`, which I read as the title slot of the builder's params, though that is unclear. So I use `setTitle` and correct the comment from "message" to "title". I keep the `cropImage != null` guard, and `launch` gets a null second argument, which means no activity options. The `qrClicked` switch stays as it is: 1 to 4 pick Paytm, GPay, PhonePe and Bhim, and anything else, including the initial 0, drops the result. The `requireNonNull` calls around the uri, file name and resolved path also stay.

The public `getCropImage`/`setCropImage` pair changes type, so any callers still need a look. The build files probably need to declare Glide, the CanHub cropper and Material directly if they don't already. Other screens get matching fixes: the banners screen moves from `RequestOptions.B` to `placeholderOf` and uses `SizeConstraint` for the compressor, and the digital-card screen moves to `Glide.with(...).asDrawable()`.

A test should check the launched options: guidelines ON, PNG, 1:1 with the ratio fixed. It should check that a successful result with `qrClicked` set to 1 through 4 loads into the matching image view, and that 0 leaves all four views untouched. When the model's code strings are non-empty, the delete icon should show and the placeholder should be applied. Choosing yes in the dialog should call `deleteQR` with the right type, and choosing no should do nothing. The view model should be the same instance after a configuration change.